The notification receiver tests schedule windows that start or end only a minute or two from "now". This makes them sensitive to the wall clock and to minute rounding, so they can fail intermittently. They should pass reliably whenever the suite runs.

Right now `startSilencesAndEndRestoresRingerAndVolume` and `vibratingScheduleVibratesAndDismissKeepsItEndedUntilTheEnd` call `Agenda.salvar(ctx, 1, 3, ...)`. The offsets are probably minutes relative to the current time. A window that close to the present probably collides with minute-level truncation when the start and end alarms are computed. A run that crosses a minute boundary, or a slow run, can then see the window as already started or already over. The tests then fire `NOTIFICACAO_RECEIVER` by hand and check the ringer mode, so only the window's position matters, not the real time. I will move the window to 30–32 minutes ahead, which keeps a short two-minute duration well clear of "now".

The same fragility probably shows up in the other receiver tests. Windows ending at +1 should move to +30. The dated schedules in `RotinaReceiverTest`, including the overnight one from the previous day, need offsets spaced well apart. The quick-silent end-time check needs a tolerance range instead of an exact match at second zero. What the tests should still pin down: the start alarm silences or vibrates the phone, the end alarm restores the ringer and volume, and dismissing the notification keeps the schedule ended until its end time.